The car record screens no longer build against the updated shared request and head-bar libraries. They use old names for the paging configuration and the head-bar title/action setup. The violation record list needs to compile and keep its paging and "上报" action working as before.

Right now the violation record fragment takes its starting page from RequestConfig.get().startPage. It uses that once when it initializes the page field and again when onRefresh resets it. It labels the head bar with setTitleAndAction("违章记录", "上报"). The shared library now exposes the config through RequestConfig.getInstance().firstPage and offers setTitleAndRightText on HeadBar, so both calls have to move to those names. Nothing else in the fragment changes. The title, the right-hand text and the click listener stay exactly as they are.

The key point is to stay consistent. RecordListObserver compares its page against the same start value to decide between replacing the list and appending to it, and to set no-more. If the fragment and the observer read different properties, refresh would append instead of replace. So the observer has to switch to getInstance().firstPage at the same moment. The maintain, repair and upload screens are migrating the same way. A test should check that a refresh response replaces the list, that later pages append, and that the "上报" button still fires the click listener.